Several Robolectric tests repeat the same four steps to open a bottom tab of the home screen: tap the tab, idle the main looper briefly, wait for the list to load, then fetch the page from the container fragment. The copies are identical across the paging, shop-list and filter tests. They should share a single step, so that a future fix to the timing lands in one place and the tests read more clearly.

In PagingTest, opening a tab happens twice. One place is the network-failure test for goShopList. The other is failedReloadThenNextRows, which receives the tab id as a parameter. Both run the same sequence: click(t.findViewById(tab)), idle the main looper for 150 ms, waitLoaded(), then call findFragmentById(R.id.container).getView() on the fragment manager. ShopListTest repeats the same sequence, and FilterQueryTest's openShops repeats its first three steps. The cause is copy-paste, with nothing shared to call instead. I'm putting an openTab(Template, int) helper in AppTestBase next to pick and the other shared helpers, because every one of these tests already extends that class. It returns the container's page View. That fits both kinds of caller: those that go on to look up shopList or no_data, and openShops, which only needs the tab opened and can ignore the result.

The order of the steps and the 150 ms idle have to stay exactly as they are. The failure test asserts on a toast and on the visibility of no_data right after the tab opens, so it depends on the list having answered first. After the change, PagingTest no longer uses java.time.Duration, so I drop that import. I still need to check whether Looper and shadowOf are used elsewhere in the file before removing those imports too. No new test is needed. The existing tests passing without any change in behaviour is the check.